When GraphQLMessengerPlatformPaymentMetadata is written to JSON, the Jackson SerializerProvider it receives gets dropped, so nested values are serialized without the caller's configuration. The provider should reach the generated serializer, consistent with the other GraphQL models being updated the same way.

Right now `serialize(JsonGenerator, SerializerProvider)` converts the model with `SerializerHelpers.toFlatBufferAndPosition(this)`. It then calls `GraphQLMessengerPlatformPaymentMetadataDeserializer.serialize` with only the flat buffer, the position and the generator, so the provider stops at this method. The fix is to pass `serializerProvider` as a fourth argument. I'll keep `toFlatBufferAndPosition` as it is, even though some sibling models call `getFlatBufferAndPosition`, because switching helpers would be a separate behavioral change. I'll also leave the method's `throws` clause alone, since only some siblings add `throws IOException`.

This probably depends on the generated deserializer class accepting the extra parameter. Its signature needs a look before I make the change, and every model calling it must move together or the build breaks. A test should serialize this model through an ObjectMapper and check that the JSON output is unchanged. Ideally it should also check that provider-dependent settings now apply to nested fields.